The price rows binding accesses internals of the included action bar binding directly: it reads its root view field and calls its internal execute method. It should use the public binding API so that it does not depend on the action bar binding's private details.

Right now PriceRowsBinding touches the included actionBar binding's internals in two places. In the api-dirty branch it passes the mRoot field to BindingAdapters.setGone, and at the end of executeBindings it calls actionBar.executeBindingsInternal() directly. Both lean on members that are implementation details of the included binding rather than a supported API. Because of that, this class is tied to how the action bar binding is laid out inside, and it may skip whatever checks the normal execution path performs.

I'm switching to getRoot() for the view and to the executeBindingsOn helper for running the nested bindings. The helper is the standard way a parent binding runs an included one. The comment explains that the action bar keeps its own dirty state, so I'm keeping the call unconditional. Other code that calls executeBindingsInternal or mRoot on included bindings still needs a look. A test should check that the action bar's visibility and text still follow apiAvailable and apiMessage after bindings run.